Several test classes each keep their own copy of small view helpers: reading a TextView's text, laying out a RecyclerView to get a row, and reading the warning view's tag. One test even borrows them from StudentBatchTest. They should live in one shared place so the tests stop repeating and cross-depending.

Right now course_studentTest has private text(View, int) and warning(course_student) helpers. StudentBatchTest exposes package-level row, text and warning, which an exams test imports statically. leavesTest, FeeDetailsTest and leave_applyTest each define their own text(View, int). leavesTest and FeeDetailsTest also repeat the measure, layout and findViewByPosition sequence inline with a 480 width. Every one of these classes already extends SchoolTestCase, so I'll make that base class the single home. It gets public static text, row(RecyclerView, int) and warning(Activity), and I'll delete the local copies along with their now-unused TextView imports.

In course_studentTest, the private row(course_student, int) builds a ListView row through getAdapter().getView. It has a different parameter type from the inherited row(RecyclerView, int), so it stays and just overloads it. The exams test drops its static imports from StudentBatchTest, presumably because it also extends the base class. That still needs a check. The old warning took course_student and now takes any Activity, which fits. No new test is needed; the existing tests should pass unchanged.